A flash file whose header names a device that no calculator handler serves cannot be asked for its device file name without the lookup probably failing on a missing handler. Asking for that name should return null, so callers can treat such files as unknown instead of crashing.

As I read it, getDeviceFileName on FlashFile turns the header's device code into a handler and then reads the name from that handler. When the code matches nothing, the lookup probably yields null and the result is used anyway. The same pattern appears in nearby lookups: DBUSDataType.getDeviceString with an unknown extension, and DBUSException.mapToTIErrorCode with an exception that carries no known code. I want all of them to degrade the same way. An unknown code should mean "no answer" and return null or the fallback, not a NullPointerException. I also want DBUSDeviceCode values that are equal to behave as equal keys. If a handler map is keyed by code, a code read from a file must find its entry.

I don't want to reject unknown devices in the constructor. Loading the file can still succeed, and only the name is missing. To pin this down, I build a valid app file with the existing flashFile helper and read its bytes. I change the byte at offset 48 to 0x7E, which I take to be the device field and which has no handler. I load the file from an in-memory stream and assert that getDeviceFileName returns null. That also shows the rest of the parse does not fail on that byte.